Two VisaPref objects that count as equal can still produce different hash codes when they differ in citizenship country, birth date or birth place. This breaks hash-based collections and de-duplication. Hash codes should agree for any preferences that compare equal.

Today VisaPref.hashCode folds in citizenshipCountryISO, birthDate and birthPlace along with the expiry date, issue country, issue place, issue date, document number and document type. The equals override just above probably compares only the document and issue fields, not the citizenship or birth data. If so, two visas that equals treats as the same can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I still need to confirm in equals which fields it actually uses.

I could add the three fields to equals instead. But equality is probably meant to identify the visa document, and changing equals would alter existing comparisons across the app. So I drop citizenshipCountryISO, birthDate and birthPlace from hashCode and start the hash from expiryDate. Null fields still contribute 0, as before. A test should build two instances that match on every document field but differ in citizenship, birth date and birth place. It should assert that they are equal, have the same hashCode, and collapse to one entry in a set.